Several editor tests repeat the same steps: type an edit into a field, wait for it to be saved, then type the old text back before the field loses focus and wait for that to be saved too. The copies have drifted apart. The account test matches the saved name loosely by title and not by the item's identity, so it can pass when the wrong entry changed. The tests should share one precise check.

Right now EditAccountTest, EditTodayTest and EditChecklistTest each spell out the type, typingPause, waitFor, setText, typingPause, waitFor sequence by hand. The checklist and today tests look up the item by itemUID and compare its title. The account test only asks whether any entry is titled "Payday" and then "Pay". That passes even if a different entry was renamed, or if the old title still lives somewhere else. I'll put a helper next to shown and the other test blocks. It takes the field, the edit, and a lambda that reads the stored value back, so each test decides how to find its own item.

The helper reads the field's current text as the value to restore, so callers never repeat the original text. It waits for the stored value to equal the edit first, then the restored text. The account test now pins the entry by itemUID, the way the others do. While I'm in the checklist tests, I'll narrow them and rename them to what they check: the edit typed back, and the rows numbered again after a tick or untick.